The health-survey tool tests (QoL-HS, GAD-2, PHQ-2, WHO-5 and others) each carry their own copy of the same setup. Each opens the tool from the hub at a given position, presses start and advances to the first page. The scored-flow test in each one also repeats a block that runs the background services, loads the saved results from the database, and checks the count, the score, the survey id and the answer id the backend returned. These copies drift apart and make every new survey test longer than it needs to be. The tests should share these steps and keep checking exactly what they check today.

Right now QolHsTest has a private static questionnaire(Activity hub). It calls AppHost.openFromHub(hub, 1, 18), clicks R.id.startButton and returns AppHost.next(tool). The Gad2, Phq2 and Who5 tests hold near-identical versions; only the hub coordinates differ (7/39, 7/40, 7/38). They also have an identical answer helper that taps row answer+1 for each answer and then advances. After the result screen, each scored test asserts that AppHost.runServices() returns 1. It then fetches the list of saved entities, asserts that the list size is 1, and checks the score, the survey id (13041 for QoL-HS), and that getAnswerId() matches backend.getAnswers().get(0).id. All that changes between the copies is the entity type and the numbers.

HsSteps already holds shared steps such as skipToHub, total, sendRefused, savedResultJobs and info, so it is the natural home. questionnaire can move there with the two hub indices as parameters. The save-and-send check becomes sentAndSaved. It takes a supplier of the saved list, the expected survey id and the backend. It runs the services, checks the single saved row's survey id and answer id, and returns that row so each test can still assert its own score. I pass a supplier instead of the list because the lookup has to happen after the services run. I return the entity instead of taking the score as an argument because the entity types differ, so it probably needs a generic bound or a small shared interface exposing getScore, getSurveyId and getAnswerId. I'll need to check what the survey data objects actually share before choosing.

QolHsTest keeps its own answer helper. Its rule is different: the same answer on all 23 pages, except a separate answer on question 16, so the generic per-page HsSteps.answer doesn't fit. Only questionnaire goes away here, along with the QolHs and java.util.List imports that are no longer used. In Who5Test the scoring note that sat on the deleted helper moves to a comment next to the call, so the test still explains why the expected total is 15.

The assertions must stay just as strict as before. sentAndSaved has to assert that exactly one service ran and exactly one row was saved, not merely take the first row it finds. Otherwise a duplicate save would slip through. The answer-id comparison must still read the backend's first recorded answer.

The same consolidation applies to the other survey tests in this package, so the Gad2, Phq2 and Who5 files change in step. Behaviour is pinned by the existing tests: 2.09 and a score of 48 for QoL-HS, 3 for GAD-2 and PHQ-2, and 15 for WHO-5, together with the survey ids 13041, 13105, 13106 and 13107. If all of these still pass, the refactor has kept the coverage intact.